The open-VIP screen calls time helpers by names that no longer line up with what the shared time utility offers. These are the calls that read the current time, format the VIP due date, and start the limited-offer countdown. The screen needs to go back to using the utility's current helper names so the project builds again. Behaviour must stay as it is: the expiry line still shows the due date or the expired notice in red, and the coupon banner still counts down to the offer's end. Without this, users cannot reach the VIP and gold purchase flow at all.

The activity reads the clock in four places, all through TimeUtils. One read is in the VIP status prompt, where mUserIsVip equal to 1 compares the current time against mUserVipDueTime. The other three are in the coupon branches for VIP and gold products. In each of those, when couponState is 1, the deadline is computed as limitActivitiesDueTime minus now and passed to a countdown helper along with couponTimeTv and 1. The status prompt also formats the due date for both the "漫画VIP：" text and the red "会员已到期:" text. All of this goes through currentTimeMillis, formatDateOnly and startCountdown.

Those three names are probably not what TimeUtils exposes any more. The companion rename of DeviceUtils.getMacUuid to getDeviceId elsewhere points to the utility layer being brought onto one naming scheme. I plan to switch the calls to getCurrentTime, formatDate and startCountDown. I also want to fix the comment that mentions startCountdown, so it names the real method. I prefer changing the call sites over adding old-name aliases in TimeUtils. Aliases would leave two spellings of the same helper for the next person to trip over.

The renames only make sense if the semantics carry over, so this still needs a look. The countdown comment relies on the due time and now being "read in the same units". For example, a due time of 1,000,000 at now 400,000 gives 600,000. So getCurrentTime has to return the same unit as limitActivitiesDueTime and mUserVipDueTime, or the deadlines come out wildly off. I also need to confirm that formatDate produces the date-only form the prompt expects, and not a full timestamp. Whether startCountDown accepts a zero or negative deadline needs checking too. If the offer has already ended, the subtraction can produce one, and this change does nothing to guard against it.

The branching itself stays as it is. The strict less-than comparison for the VIP status, the red text colour for an expired VIP, and the couponState 0 and 1 handling are all untouched. The two banner texts also keep their meaning: bonus days for VIP products and bonus gold for gold products. The rest of the project should be searched for other callers of the old names, because any left behind would break the build the same way.

A test should pin down three things. A due time ahead of now gives the "漫画VIP：" prompt with the formatted date. A due time at or before now gives the red expired prompt. The countdown receives exactly the due time minus the current time, with a fixed clock such as the 1,000,000 and 400,000 example producing 600,000.